The adapter and activity code is full of explicit casts on every findViewById call, such as casting to Button, TextView, TimePicker, SwitchCompat or ImageView. The IDE and lint flag these as redundant, which clutters warnings and makes the view lookups noisy to read. The view lookups should be free of these redundant casts, and the NotificationAdapter should behave exactly as before.

In NotificationAdapter, the time dialog looks up okb, cancelb, picTitle and picker with findViewById and casts each result. The ViewHolder constructor does the same for flagView, nameView, aboutView, timeView, switchCompat and line. Dialog.findViewById and View.findViewById are generic and return a type inferred from the target, probably because the project compiles against API 26 or later. That makes the casts redundant, and that is what the warnings are about. Other places in the project, such as mainText and aboutText in NoteSettingsActivity, already use the uncast form. So dropping the casts matches existing style and changes no behavior: the assigned variable or field still fixes the inferred type. If an id points to a view of the wrong type, the ClassCastException still happens at the assignment.

I apply the same cleanup to NoteAdapter's ViewHolder, NoteSettingsActivity and NotificationActivity so the warnings go away everywhere, not just in one file. In NotificationActivity I also fix the raw new ArrayList() into new ArrayList<>(). Nothing here needs a new test. Existing UI behavior should stay identical, so a build without the redundant-cast and raw-type warnings and a quick check that the rows and the time dialog still render are enough.